The counter API spells its increment parameter "dela" instead of "delta". The typo appears in HSShardingCounter and in the other counter and collection-cache implementations, in both the long and double overloads and in the mapCounter methods. It is also in the javadoc @param tags and the inline comments. It looks like a mistake, makes IDE hints and generated docs read oddly, and mismatches the word the comments use elsewhere. I want the parameter consistently named "delta" everywhere, with no change in behaviour.

In HSShardingCounter, the overloads chain their defaults in steps. counter(key) goes to counter(key, 1), then to initial 1, then to expiry 0. The four-argument long and double versions prefix the key with ValueFilter.prefixKey and delegate to getShardingCounter(keyStr). The double two-argument form passes a literal 1, which widens so the call resolves to the double overload. All of this is correct. The only problem is that the increment parameter is named "dela" in the signatures, in the delegating calls and in the comments. The same misspelling runs through HSLocalCounter, HSRedisCounter, HSShardingCollectionCache.mapCounter and HSRedisCollectionCache.mapCounter/mapCounterIn, including their @param docs.

The fix is a pure rename. Java parameter names carry no weight in overload resolution or in binary compatibility, so callers are unaffected. I rename only parameters, comments and javadoc, never method names. I keep every argument order, literal and cast as it is, including the 1 versus 0 initial defaults and the int narrowing in HSLocalCounter. The bug-prone part of a rename like this is accidentally swapping arguments in the chained calls, so I check that each delegation still passes key, delta, initial, expiry in that order. The HSCounter and HSCollectionCache interfaces probably use the same name too and still need a look. So do any other implementations, so that overriding signatures and their docs match.

No test should change behaviour. The existing counter tests should still pass. Beyond that, a quick check that counter("k") on the sharding counter still behaves like counter("k", 1, 1, 0), and that the double overload is still chosen for a double delta, is enough to show nothing shifted.